The helper that shows the invitation dialog for the FontLink share template has a name ending in "Swapped". That suggests it reorders its arguments, which it does not. The name should say which template it serves, with the dialog's behaviour unchanged.

Today the `when` over `currentInvitationShare?.ShareTemplate` sends `LinkThumbnails` to `showInvitationDialog` and `FontLink` to `showInvitationDialogSwapped`. Both get the same `(dto, qrUrl, remark)` arguments. The helper's own comment says the arguments go into `showShareDialog` as (qrUrl, remark), in the order that function takes them. So "Swapped" describes nothing the code does. A reader could think the qrUrl and remark are reversed by design, or try to "fix" the order at the call site. I won't reorder any arguments, because the comment says the current order is the intended one. The name just has to match what the function is for. Naming it after the `FontLink` template fits the `when` branch that calls it.

This is only a rename. The function is private to `LinkUtil`, so any callers must be in that object. I'll search it and update every reference, not just the `FontLink` branch. The dialog body, including the WeChat copy click listener, stays the same. A test should check that a `FontLink` share still opens the share dialog with qrUrl and remark in that order, and that `LinkThumbnails` and other templates behave as before.